ToastHelper's methods are named show, yet they only build or reuse the shared toast and return it. Every caller must still call .show() on the result, so the code reads as ToastHelper.show(...).show(). Callers need a name that says what the helper actually does.

ToastHelper keeps one static Toast. Both overloads are synchronized and create that toast with the application context the first time; after that they return the same instance. One overload takes a resource id and a length, the other takes a String. Neither displays anything, which is why every call site chains .show(). The existing test already asserts that no toast appears until the caller shows it. The name show hides that step and invites callers to drop the trailing call. I am renaming both overloads to makeText to match Toast.makeText, which the helper mirrors.

I could instead have the helper call show() itself. That would change behaviour for every caller and break the test's assertion, so a pure rename is the smaller step. The rename has to reach every caller: the load tasks in this file and in PageLoadTask and ArticleLoadTask, the activities, the dialog listeners, and the runnables. That includes the multi-line calls in BaseActivity, MainActivity and BrowserActivity. The test should still confirm that the returned toast is not shown until the caller shows it, that it keeps the given duration and centre gravity, and that the String overload returns the same instance.